The base activity classes' API is getting new names: the title setter, the load-error handler, progress helpers and the logging tag field. The car-series selection screen and the other screens built on the base classes must follow the new names so the project compiles.

Today the car-series screen logs and passes the request tag through the inherited `tag` field. It sets its header with `setTitleText("车系")`, and in `showError` it forwards to `super.onLoadError`. The base classes are moving to `className`, `showTitle` and `handleLoadError`, so these calls will stop resolving. Sibling screens must change the same way: brand, car type, detect report, user agreement and the car-type web view. Those also touch `initViews`/`initListeners`, `showProgress`/`hideProgress` and `setActionClickListeners`.

I only rename references. Behaviour should stay as it is: the same brandId is logged and passed to `presenter.loadModels`, the same title text is shown, and errors still go to the parent with a null first argument. I won't add a compatibility alias in the base class, because keeping two names would just postpone the migration. Any remaining subclasses that still use the old names need a look. A test should check that the activity shows "车系" as its title, requests models for the intent's brandId, and that `showError` reaches the base error display.